When the customers response from the server is malformed JSON, the Step 1 screen treats it as a successful load with no customers, or with only the entries read before the error. The user gets no sign that anything went wrong. A parse failure should reach the listener as a failure so the screen can report it.

Right now parseJSONMap catches JSONException, prints the stack trace, and still returns the map it was filling. That map holds whatever Key/Value pairs were read before the error, which is often none. The customers success handler then works on that map as if it were valid data, so a broken payload looks like an empty or partial customer list. The method's own doc comment says as much. I'd rather make the parse failure visible than build a separate error channel. Returning null from the catch block is the smallest signal the caller can tell apart from a real empty map. A genuine empty array should still parse to an empty map and load normally.

In the handler I check for null right after parsing and call listener.customersLoaded(null), then return before the previously used customer key is looked up. I still need to check that the presenter's customersLoaded treats null as an error and doesn't dereference it. I also need to look at any other callers of parseJSONMap, since they will now get null on bad input. The doc comment needs updating too. A test should pin down three cases: malformed JSON gives customersLoaded(null), "[]" gives an empty map, and [{"Key":3,"Value":"North"}] gives {3=North}.